The fishing tests cover only the float rig. Nothing checks the bottom rig (hooks named "Fider"). With that rig, the bite request should be made for the depth under the hook. The bell should visibly bob while the fish takes, and the fight should begin on its own without a strike. Nothing checks the echo sounder's depth reading during a fight either. The float-bite test also loops with no limit while waiting for the float to go under, so a stuck phase hangs the suite. All of this behaviour needs coverage, and no test should be able to hang.

Today the float-bite test casts, waits for the "POKL" phase, then spins in a bare while loop. On each pass it records the game thread's biteDelay and sleeps 5 ms until the phase changes. If the phase never leaves "POKL", that loop never ends and takes the whole run with it. Every other wait in the file goes through waitLong or waitFor, which are bounded and carry a message naming what was awaited. I want this step to behave the same way. The fix is to move the biteDelay sampling into a waitLong predicate ("the float to go under", bound 40). The predicate adds the sample and returns true once the phase is no longer "POKL". The assertions afterward still hold: more than one distinct biteDelay, and "PREDVYVOD" as the next phase. I also raise the "the fish to go" bound from 20 to 30, since that wait follows the same timing-sensitive bite.

The bottom rig has no test at all. I set the tester's equipped hooks to name "Fider" with f2 = 1000, fix the dice, and arrive at point 0. Before casting, I read hookX, hookY and depths from the game thread. From those I derive the hook's cell as col = hookX / 20 and row = (hookY - 250) / 20. After the bite I assert that the server received "genfish/" followed by that cell's depth, column and row. That pins the request to the bottom under the hook rather than some other depth.

The bell is checked the same way as the float. I sample bobCounter inside a bounded waitLong until the phase leaves "POKL", and require more than one distinct value. Then I assert the phase is "VYVOD" directly. This differs from the float path, which goes through "PREDVYVOD". It proves the fight starts by itself without a strike.

For the echo sounder, the existing strike-and-reel test gets one more check straight after strike. Some non-null frame text must match a number followed by " см.". I keep the pattern loose, digits only, because the depth depends on the map and the hook position.

A few smaller changes go with this. MotionEvent is no longer used here, so its import goes. The place() helper should use imported Application and RuntimeEnvironment rather than fully qualified names. Alongside, PlaceTestBase will keep the place's controller and destroy it after each test. That way the long-running game threads these waits depend on do not outlive their test and disturb the next one. MapTest has to store its place controller the same way.